The settings screen's logout button is wired through a generic shared click dispatcher selected by a magic index, and its observer import points at a package that no longer matches. The screen should handle logout on its own: show loading, then request logout. It should also compile against the binding-typed error fragment base and the observer in the settings UI package, so the wiring is readable and self-contained.

Right now onViewCreated builds a ClickDispatcher with the fragment and the number 18 and hands it to tvLogout. That magic index selects a settings branch inside a shared dispatcher, so nobody reading this fragment can tell what a tap does. The dispatcher's settings branch sets loading first and then fires the logout request. I'm inlining exactly that as a lambda: emit true on viewModel.isLoading, then publish Unit on viewModel.loginEvents. Keeping that order matters. A test should click tvLogout and assert that loading becomes true before the login event is published, and that each is fired exactly once.

Other things move along with this. FragmentObserver now lives in app.ui.settings, is internal, and also implements Observer<Any?>. So the import changes and it can be passed straight to LiveData observe calls. It reads fragment.binding rather than viewBinding, which probably relies on the binding-typed base class. For that reason SettingsFragment extends ErrorFragment<SettingsBinding, SettingsVM>. The existing cast of binding to SettingsBinding in onViewCreated probably becomes redundant, but I'm leaving it for now. I still need to check whether ClickDispatcher has any remaining callers before anyone removes it.